On Android 13 and later, a fresh install shows the TIME tab warning that sessions run unseen because notifications are off. That warning appears before the app has ever asked for the notification permission. It should only appear when asking is no longer the way to turn notifications on: on older Android, after the permission prompt has already been used, or when the permission is granted but notifications are still disabled.

Right now shouldRequestNotifications just returns the negation of areNotificationsEnabled. On API 33+, notifications stay disabled until POST_NOTIFICATIONS is granted, so a new user sees the warning at once. Meanwhile applyKeepScreenOn is still set to show the system prompt the first time, gated on "notif_requested" being unset and the permission not granted. The warning and the prompt overlap. I want the warning to cover only the cases the prompt cannot fix. Those are: SDK below 33, where there is no runtime permission; "notif_requested" already true, where we used our one request; or the permission is granted but the user switched notifications off in settings. I'll move the checkSelfPermission call into a small private helper. applyKeepScreenOn already does the same check inline, so both places will use it and their conditions stay in step. The warning condition is then the exact complement of the request gate, ANDed with notifications being disabled.

One test disables notifications after start and expects the recheck warning. It runs on whatever SDK Robolectric uses, probably 33+. So it now has to set "notif_requested" to true up front, or the warning would stay hidden. Tests should pin that on 33+ with nothing requested and the permission denied, no warning shows. Once "notif_requested" is set, or the permission is granted while notifications are off, the warning should show.